The chat screen tests check too little in several places and miss one flow completely. The greeting test never checks that the header shows the character's name. The gift test passes as soon as the thank-you reply appears, even if a loading row is still on screen. The delete-chat test only checks that the replies are gone, not that the screen closes and confirms with a toast. Unlocking a gallery photo with gems is not tested at all. These gaps let real user-visible regressions through, so the suite should assert what the user actually sees.

Right now the chat screen tests mostly wait for reply text. The greeting test opens chat 1, waits for a reply containing "I'm Mia", and checks that `idChat` is positive. The gift test sends the chosen gift and waits only for "Thank you for the gift!". The deletion test waits for a `chat/delete` hit and an empty reply list. Each of these stops at the first sign of success. A half-finished state would still pass: a blank header, a spinner left under the thanks, or a chat that empties but never closes.

For the greeting, I'll add a wait on `binding.nameCharacter` reading "Mia". The header probably fills in after the character data arrives, not at the same moment as the greeting. So it has to be a `waitFor`, not a direct assert, or the test becomes timing-dependent.

The gift flow is the case I care most about. The thank-you text can arrive before the view model clears its loading state. If the loading item is never removed, the user sees a typing or image placeholder stuck under the reply. So the wait condition should hold three things together: the thanks is present, `isLoading` is false, and `listMessage` contains no `CharacterTextLoadingBindableItem` and no `CharacterImageLoadingBindableItem`. Both loading types matter because a gift reply could plausibly come back as either text or an image. I'll pass the message list as the diagnostic to `waitFor`, so a timeout shows which items are left. The existing checks on the gem balance and the single `UserGiftBindableItem` stay as they are.

For deletion, "replies empty" is the wrong end state. What the user expects is to be taken back out of the chat. I'll wait until the delete endpoint is hit and the fragment is no longer added (`!chat.isAdded`). Then I'll check the latest toast with `ShadowToast` against the Vietnamese success text "Xóa chat thành công!". Once the fragment is gone its replies no longer mean anything, so dropping that check is correct rather than a loss.

The gallery is the new flow. I'll open chat 1 with 500 gems, tap `binding.character`, and expect a `MediaCharacterDialog`. I wait for its `contentAdapter` to have items and read the first `MediaGemBindableItem`. I read it through a lambda because the adapter item is probably replaced when the unlock state changes, so a captured reference could go stale. Scoring is reported to an `add-score/v2` endpoint, so I'll add a small helper that sums hits on that path and take a baseline before tapping.

After the first tap, the photo should flip to `mediaLocal.isUnlocked`, and the score should rise by exactly one. A second tap should just open the photo. It must not charge or score again. So I idle the main looper for a second and then assert the balance is 500 minus the photo's `gemUnlock`. That pins down "charged once". The item views come from `rcvMedia`, which needs a layout pass before `findViewHolderForAdapterPosition` returns anything. The fresh holder after the unlock also has to be looked up again rather than reused. These tests need imports for the dialog, its bindable item, and the two loading item types.